Several fields on GameState2 have names that do not match what they hold, and that makes the level-select, home, prepare and round-end code hard to follow. playerCount actually holds the highest unlocked level. quality holds the selected 1-based level slot. score holds the index of the equipped role in unitList. bulletCount holds the current game mode (0 or 4 here). deviceId holds the hero's sprite name. These fields should be renamed so each name says what it stores, with no change in behaviour, so that unlock, selection and reward logic can be read and changed safely.

In this screen, selectStage compares the requested level against GameState2.playerCount and then stores it in GameState2.quality before calling AiMode.selectLevel. onShow resets GameState2.score to 0 and calls selectLevel with playerCount. The panel loop calls reset() on any page whose 1-based index exceeds playerCount. On focus gain the screen sets bulletCount to 0. The role preview is built from unitList.elementAt(score). Read together, playerCount is the unlock ceiling, quality is the chosen level, score is the equipped role index and bulletCount is a mode flag. RoundEndScreen confirms the last one, because it switches on the field, with case 0 handling progress. The names are misleading, and nothing in the logic is wrong.

I'll rename them to unlockedLevels, selectedLevel, equippedRole and gameMode, and deviceId becomes roleSpriteName because PrepareScreen assigns the hero's name to it. I could add comments at each use site, but the existing comments in HomeScreen and RoundEndScreen already have to explain what "quality" or "score" really mean. That is the smell. Renaming the declarations removes the need for those explanations. Adding new accessor methods would only hide the same fields behind another layer.

This should be a pure rename. Every comparison and assignment keeps its exact form. The check stays `level <= unlockedLevels` in selectStage and `index + 1 > unlockedLevels` for locking panels. The toast that appends the selected level is unchanged. In RoundEndScreen the unlock condition and the cap against maxSprites are untouched. HomeScreen's random fallback when the role index is negative is also untouched, along with its reliance on unitList having at least 3 entries. The 1-based indexing of selectedLevel into rankLevels and slotImages must stay as it is.

Other places need updating as well. These are the declarations in GameState2, the static imports in RoundEndScreen, the comments that name the old fields, and probably GamePrefs and PersistenceStore, which save and load these values. Those still need a look, including whether any saved preference keys are derived from the field names. The build is the main check that nothing is missed. A useful test would run an offline win at the highest unlocked level and confirm that unlockedLevels increments, that selectedLevel follows it, and that level select then unlocks exactly that many panels.